RecyclerItemAdapter and ItemViewHolder depend on our own RecyclerAdapter and RecyclerViewHolder layer rather than the support library's RecyclerView types. Item adapters should plug directly into a standard RecyclerView so that the project no longer depends on that custom layer.

Today RecyclerItemAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and casts it to ItemViewHolder before calling bindItem. Its onCreateViewHolder returns a RecyclerViewHolder by delegating to createViewHolder. ItemViewHolder in turn extends RecyclerViewHolder. To use the support library directly, I rebase the adapter on RecyclerView.Adapter and ItemViewHolder on RecyclerView.ViewHolder, and I change both override signatures to the RecyclerView.ViewHolder types so they still match the parent. The alternative is to keep the custom classes and have them wrap RecyclerView. That keeps a pointless extra layer, so I drop it.

The cast in onBindViewHolder still assumes every holder comes from createHolder. Nothing else about it changes. I also need to check whether createViewHolder(parent, type) was supplied by RecyclerAdapter, because if so its logic has to move here. Every other subclass or caller of RecyclerAdapter and RecyclerViewHolder probably needs the same migration. A test should attach a concrete subclass to a RecyclerView and confirm that items inflate and bind correctly.